The auth page types its Compose callbacks (text-field changes, checkbox toggles, button clicks, tab clicks and the launched-effect blocks) with small project-local interfaces whose names (e4.a_2, e4.c_2, e4.e_2) say nothing. The callback classes and shared helpers around it are moving to the standard Kotlin function interfaces. Once they do, this page's casts and the tabBar and tabItem signatures will no longer match, and the screen can fail when it renders. The auth page should use the standard Kotlin function types throughout, so it stays consistent with its callbacks and callers and is easier to read.

Each composable block on this page follows one pattern. It reads a remembered slot, builds a callback object such as FormInputCallback, SetStringValueCallback, MultiTask, ActionHandler, GetCodeAction, TabClickAction or a coroutine block if the slot is empty, stores it with composer.d0, and then casts the slot value to a callback type before passing it on to G0_2.a, K0_2.g, T.v_2.a, W.b_2.f, P0.j.a, UiComponents.agreementDialog, the SplashContent constructor, tabBar or tabItem. The cast types are e4.a_2 for no-argument actions, e4.c_2 for one-argument change handlers and e4.e_2 for two-argument effect blocks. The public tabBar takes an e4.c_2 onClick, and tabItem takes an e4.a_2.

The need comes from the callback classes themselves. SplashContent now implements kotlin.jvm.functions.Function2 and overrides invoke instead of i. BottomSheetScreen.constraintLayout takes a Function3 and calls content.invoke. MineScreen and SettingsScreen cast to Function0 and Function1. The other callback classes this page builds are probably being moved the same way. Once they are, a remembered FormInputCallback or MultiTask is no longer an e4.c_2 or e4.a_2, and every cast here would throw ClassCastException the first time the block composes. So this page has to move at the same time as its sibling files.

I map arity one to one. e4.a_2 becomes Function0, e4.c_2 becomes Function1 and e4.e_2 becomes Function2, which matches how e4.f became Function3 in constraintLayout. I considered keeping the old interfaces and having the callback classes implement both, but that keeps two parallel type families and leaves these unclear names in place. I also considered dropping the casts and passing plain Object, but the receiving calls probably declare typed parameters, and the casts document the intent. I am writing the fully qualified names with raw types, as the sibling files do, rather than adding imports or generic arguments. That keeps each replacement local and avoids unchecked-generic noise that would not change behaviour.

The signature changes on tabBar and tabItem are the part that reaches other code. The screen body already passes the remembered tab-click handler into tabBar, so its local cast has to become Function1 in the same step. TabClickAction stores onClick and calls it from inside a Function0, so its constructor and field probably need to accept a Function1. Anything else that calls tabBar or tabItem needs a look. SemanticsBlock is cast to Function1 for P0.j.a, so it has to implement Function1, and ToggleAction is passed into SplashContent's constructor, which now takes a Function0. The effect blocks (AutoLogoutCoroutine, AgreementInitEffect, PrivacyInitializer, DismissFlagCoroutine and the rest) are handed to W.b_2.f, so they have to be Function2 as well.

Nothing else should move. The group keys, the changed and dirty bit handling described in the tabBar and tabItem comments, the composer.p(false) calls, and the index arguments given to each callback constructor stay exactly as they are. Only the static types at the cast sites and in the two signatures change, so recomposition and skipping behave the same as before.

For tests, the build itself checks most of this. Beyond that, I want a test that composes each auth variant (account form, phone form, agreement dialog, splash and tab bar) once, which runs every cast and so catches a callback class that was left behind. A small check that tabBar, given a Function1 lambda, calls it with the right index when each tab's Function0 is invoked would pin down the TabClickAction wiring.